When the server's supported-language list arrives after a language picker has already been built, the picker keeps showing its old labels. Its source and target texts should update from the new list, so users see and pick languages the server actually supports.

Right now the picker reads supportLanguage from AppSettings.instance.config, stores itself on the config as gotoSettingView, calls loadLanguages, assigns languageConfig and then runs refreshLanguageLabels. refreshLanguageLabels is private to the view, so once the lists are refilled later, nothing outside can redraw the labels. The start-up callback now stores the reply in ConfigHolder.instance.config, and LanguageConfig now names its back-reference languageView. So the view has to read from ConfigHolder and assign config.languageView, or it would read a config that is no longer filled and set a field that no longer exists.

I'm adding a small public refresh() that only calls refreshLanguageLabels. I'm not making the private method public, so the outside gets a stable entry point and the internals stay private. The order must stay the same: languageConfig is set before the labels are refreshed, because refreshLanguageLabels reads it. refresh() has the same need, so it must not run before setup. The call site in LanguageConfig still needs a look. A test should check that refilling the lists and calling refresh() changes the target text and its tag.